The book review tests repeat the same steps in two places to rate a book, type a review, wait out the screen's guard against double taps, tap submit, wait for the save, and then fetch what the back end stored. Each copy has its own waits, so they can drift apart as tests are added or timings change. I want one shared way to submit a rated review and get back the saved record, so the review tests read as intent and stay consistent with each other.

Right now both reviewBook and the tagged-review test each set the RatingBar on R.id.rating_bar, put text into the EditText R.id.ed_cont, call AppHost.run(1100), click R.id.bt_submit, call AppHost.run(1500), and then look up the record with saved(text). Only the star count and the review text differ between the two. The 1100 wait is there to get past the submit button's double-tap guard, and the 1500 wait gives the save time to reach the back end. Because nothing says why those numbers are there, someone editing one copy could easily change it and leave the other alone.

I'll add a private static helper in BookReviewTest that takes the review Activity, the star count and the text, runs that exact sequence, and returns the JsonObject from saved(text). Its doc comment will say why it waits before tapping. Both call sites then shrink to a single line. I'm keeping the empty-review refusal inline on purpose. That check taps submit without a rating or text and asserts the "请输入您的评价" toast, so it doesn't fit the helper, which always fills both fields and expects a saved record. The helper should not assert anything itself. Tests still check bookId, starLevel, tags and the latest toast afterwards, and the println diagnostics stay as they are. Other test classes are getting similar cleanups around now, such as a SettingsTest helper for opening a screen from a Settings row and a more general row finder in HomeColumnsTest, so this matches that direction.

The behaviour has to stay exactly the same: same waits, same order, same lookup. The existing assertions are the proof. The saved record still has bookId "7001" and starLevel 4 for the first review, and the tagged review still keeps both "历史" and "慢读" in its tags. If those pass unchanged, the refactor is sound.